The first parameter of onViewClick has a different name in each binding class: respondingRouteId, callbackArg, code, i, __internalId, callbackArg_0. One consistent, descriptive name would let readers see at once that it identifies which clicked view triggered the callback. Behaviour must stay the same.

In this class, onViewClick receives respondingRouteId as its integer argument. The Javadoc says a click on titleText ends the journey, that the click is ignored while no view model is set, and that only route 1 exists, so the id is never checked. The method copies this.viewModel into a local and tests it against null before acting. Nothing is wrong at runtime. The trouble is that "route" says nothing about what the number is: the id of the listener that fired. Other binding classes use yet other names for the same argument, so each file has to be learned separately.

I am renaming the parameter to sourceId and rewording the Javadoc to say "source id 1" to match. I am doing the same in the other bindings' onViewClick methods, their switch and if statements, and the comments that mention the old names. Since this is only a rename, what a test should pin down is unchanged behaviour. A titleText click with a view model set still ends the journey. A click with none set does nothing.